The scene list can't tell which of a scene's actions go to a device and which only the cloud can run, such as triggering another scene, enabling or disabling an automation, or a delay. So it can't judge whether a scene's devices are missing or offline. It needs a way to tell the two kinds apart.

Today SceneActionRegistry only answers isSupported, a check against its SUPPORTED set. That says nothing about what kind of action an executor is. The scene list model needs to count a scene's device actions and look up each device by entity id to find missing or offline ones. Actions like ruleTrigger, ruleEnable, ruleDisable and delay have no device behind them, so counting them would make every scene look partly broken. I'll add isDeviceAction, covering dpIssue, irIssue and irIssueVii, and isSpecialAction for the cloud-only executors. Both are plain string comparisons that are null-safe because the literal comes first. I keep them apart from HomeManager.isSubDeviceTask, which is narrower and matches dpIssue only.

Any executor in neither group, in SUPPORTED or not, simply counts as neither kind. A test should pin each listed executor to the right group, including null and unknown strings returning false. It should also check that a scene whose device actions are all missing gives 2 and all offline or missing gives 1.